In the parking space manager screen, members with role 2 or lower are blocked from opening the space editor from the list. Tapping a parking space in the map-style view still opens it for them. Both entry points should follow the same role rule.

The onItemClick handler on the list returns early when getUsersInfoUtil().getMember().role is 2 or lower. The comment beside it says outright that the map-style onParkingSpaceClickListener has no such check. That listener goes straight to reading the ParkingSpaceHolder tag and building a ParkingSpaceInfo. So a low-role member who is refused in the list can reach the same editing flow through the map. The fix is to put the identical role guard at the top of onClick, before the tag is read. That way nothing is built or started for those members. I could pull the check into a shared helper, but it is a single comparison and only two places use it. Copying it inline keeps both handlers readable at a glance.

The comment in onItemClick also needs updating, since it would otherwise describe the gap that no longer exists. Behaviour for roles above 2 stays as it is.

Tests should check that a member with role 2, and one with role 1, gets nothing from a tap in either view, and that a role 3 member still opens the editor from both. Role 2 is the boundary, because the condition is less-than-or-equal. I should also check whether getMember() can return null at that point. The existing list handler makes the same call, so probably it does not.